Several custom views, SkinTextView among them, refer to styleable attributes through an import of `com.app.live.R$styleable` and uses like `R$styleable.SkinView`. Java source cannot resolve that binary nested-class name, so these classes fail to compile. They should reference the generated R class in the normal way, so that the project builds and attribute reading keeps working.

Right now SkinTextView imports `com.app.live.R$styleable` and passes `R$styleable.SkinView` to `obtainStyledAttributes`. `R$styleable` is the JVM binary name of the nested `styleable` class inside R. javac will not accept it in an import or a qualified reference, so this file and its siblings probably do not compile. The fix is to import `com.app.live.R` and write `R.styleable.SkinView`. The indices the code reads afterwards, such as 9 for the normal color name, stay exactly as they are.

The same pattern appears across the other custom views. In files that already import `com.plusme.live.R` for colors and dimens, I cannot add a second `R` import. I will drop the `R$styleable` import and resolve the styleable through the existing `R`. That only works if the styleable really exists in that R, which probably holds when the package and library R classes are merged, but I still need to check it. A compile of every touched view is the main test. Inflating a layout with SkinView attributes should also confirm the colors are still picked up.